UI elements such as the world buttons and the arcade button draw nothing of their own. Only their children and the screen backdrop appear, so players see neither a label nor whether a button is enabled, pressed or disabled. Each element should show as a coloured box matching its state, with its word centred on it.

At startup the listener builds GameEngine's shape renderer and then sets up screens and graphics. Element.draw only draws its children, and Widget fills its own backdrop inline with the shape renderer. I want every element to fill a rectangle in a state colour and draw its text, so I am pulling that rectangle fill into a shared helper that Widget reuses. Text needs a font that every element can reach. A shared GameEngine.font mirrors how shapeRenderer is handled and lets tests swap in a recording stub. One BitmapFont per element would cost more and could not be replaced from a test. I create it in the listener's create step next to the shape renderer and before ScreenManager.init, so it exists before any screen draws.

An element whose text is null must skip the font call. The fill has to end the batch and restart it, the same way the backdrop did. A test should swap in a recording renderer and font. It should check that enabled buttons share one colour, that a pressed button and the backdrop get different colours, and that each word is centred within its button's x and width.